In the log upload start check, the boolean that holds the server check result is named `isUSTask`, as if it were about a US region. It only records whether the pre-upload check passed. The misleading name makes the rejection path hard to follow and should say what it means.

The method starts with `isUSTask` set to true. When `taskId` is non-empty, it overwrites the flag with the result of `LogHttpClient.getInstance().startCheck(taskId, did)`, mapped through `getData()` and `EventReporter::reportLogStartEvent`. Any exception sets it to false, as the inline comment says. If the flag is false, the method calls `listener.onFailure(-1, "check begin fail.")` and returns. Nothing about the value is region-specific. It is the outcome of the begin check, so the name suggests a condition the code never tests. I'll rename it to `checkPassed` and leave the logic alone.

This is a pure rename of a local variable. Behaviour stays the same: the default is still true when `taskId` is empty, the failure code and message are unchanged, and the logging is untouched. Because the variable is local, nothing outside this method needs updating. No new test is needed. Existing coverage should still show that an empty `taskId` proceeds and that a check exception triggers `onFailure(-1, ...)`.